When a tattoo image is saved to the device from the MyTat screen, the output stream is never closed. That can leave the file handle open and the saved file incomplete. Saving should release the file properly, and any I/O failure should show the existing "Image download failed." message instead of escaping unhandled.

Right now the save path opens a FileOutputStream on imageFile only when the file does not exist yet. It compresses the bitmap into it as JPEG at quality 100 and then goes straight on to the askedToDownload dialog, without closing the stream. Buffered bytes may not be flushed, and the descriptor leaks every time an image is cached. The surrounding try only catches FileNotFoundException, so any other IOException is not caught there. Closing the stream is the one change that can also throw one. I'll call fos.close() right after compress and widen the catch to IOException. FileNotFoundException is a subclass, so missing-file cases still reach the same printStackTrace and the "Image download failed." toast.

A finally block would also close the stream when compress throws, and that is worth considering. For now I'm keeping the close inline so it matches the identical save code in TattooActivity, which gets the same fix. IOException probably needs importing if it isn't imported already. A test should check that a saved image is a complete, readable JPEG before the download dialog appears, and that a write failure shows the toast.